When the self-sector screen is closed while its address book request is still loading, the request keeps running. Its response can then arrive after the activity is gone and touch views that have already been reset. Closing the screen should stop any pending address book load.

Right now getData builds a local NoHttp JSON object request to the addressBook endpoint, adds user_id, api_token and framework_id, and sends it. Nothing keeps a reference to it. So onDestroy can only call super.onDestroy and ButterKnife.reset, which clears the bound views, while the request may still be in flight. The callback probably updates adapters or views, so a late response after destroy is a likely crash or leak.

I'll store the request in an addressBookRequest field when getData creates it, and in onDestroy cancel it if it is non-null. That has to run before ButterKnife.reset. Keeping just the last request is enough: if getData runs again, the older request is no longer tracked, which is acceptable for now. A global cancel by sign or tag would also work, but it reaches further than this screen needs. A test should destroy the activity while the request is pending and check that no response callback runs after that.